The media home screen can crash as soon as it is bound. Its view binding treats a pull-to-refresh container with the id refresh_layout as a required view. When that view is absent from the inflated layout, binding throws "Missing required view with ID: …" and the screen never opens. The screen's real content is the header, back button, tab strip and view pager, and those should be all it needs. The goal is for the media home screen to bind and open reliably without needing a refresh container. A missing required view should still fail clearly.

MediaHomeBinding's bind method looks up each child view by id and breaks out to a NullPointerException naming the id when one is null. Between the header and the tab layout, it looks up R.id.refresh_layout as a SwipeRefreshLayout. It then stores that view in a public refreshLayout field through the constructor. If the media home layout has no view with that id, the whole binding fails even though nothing else on the screen is missing. That is probably what takes the screen down.

I'll remove the refresh layout from this binding entirely: the field, the constructor parameter, the lookup in bind, and the now-unused SwipeRefreshLayout import. Several sibling bindings are getting a similar cleanup, but they keep extra names like refreshLayout or swipeRefreshLayout. They do that by pointing them at a SwipeRefreshLayout they still look up, such as swipeRefresh. I can't do that here. MediaHomeBinding holds no other SwipeRefreshLayout to alias to; its remaining views are the view pager, tab layout, menu action, anchor, app bar frame, back icon and header. An alias to an unrelated view type would be wrong, and inventing a placeholder view would hide the problem rather than fix it. Dropping the field is the honest shape.

The cost is that any code touching MediaHomeBinding.refreshLayout will no longer compile. I still need to search for those uses, probably in the fragment or activity hosting the media home screen. Each one needs a decision: remove refresh handling there, or move it to whatever the pager's child pages provide. The other lookups keep their order and their null checks, so a truly missing header, tab layout or view pager still fails the same way. The constructor now takes eight arguments instead of nine. Any other direct callers of the constructor, if there are any, need a look too.

A test should bind a media home layout that has no refresh_layout and check that the binding succeeds. It should also check that viewPager, tabLayout and llHeader are set. A second case should drop a required view such as tab_layout and check that bind still throws with a message naming that id. That confirms the missing-view reporting is intact.